This comic book adapter no longer fits the rest of the project. Its cover-loading chain calls Glide through short names like `u`, `z`, `M0` and helper classes like `h_2`, `a_2` and `j_2`, none of which mean anything to a reader. It takes an `AnalyticsEventTracker` that the sibling adapters no longer use. Its view holder reads binding fields that do not match the profile item layout's current views. The adapter should build against the current Glide, analytics and layout APIs. Covers should still load with the same look and sizing, and book tracking should go through the shared event use case the other feed adapters use.

Right now the adapter binds each book by loading `book.imageUrl` through a Glide chain whose calls I can't read from the code alone: `Glide.u(context)`, then `z(h_2.A0())`, `a(h_2.C0(a_2.e))`, `a(h_2().f0(imageWidth, imageHeight))`, `b1(j_2.l(200))` and `M0(holder.showImage)`. The intent is only inferable from the arguments. The width and height look like a size override, and the 200 looks like a transition duration. The sibling adapters, `StoryCardAdapter` and `ShowSlotWidget`, are moving to plain Glide calls in the same pass. I want this file to match them rather than keep its own dialect.

For the image request I'll write what `StoryCardAdapter` uses:
- default options of `RequestOptions.centerCropTransform()`
- `load(book.imageUrl)`
- a disk cache strategy of `DiskCacheStrategy.AUTOMATIC`
- `RequestOptions().override(imageWidth, imageHeight)`
- `DrawableTransitionOptions.withCrossFade(200)`
- `into(holder.showImage)`

Keeping the exact same chain as `StoryCardAdapter` matters more than tuning it here. The two adapters render similar cards, and diverging caching or crop behaviour would show up as visual inconsistency between feeds. The rank image keeps going through `ImageLoader.loadRankImage` as before.

The constructor dependency changes from `AnalyticsEventTracker` to `FirebaseEventUseCase`, which `StoryCardAdapter` and `ComicFeedAdapter` now take too. Whoever constructs this adapter has to pass the new type, so I still need to check the call sites. The tracking call in the path that fills in `topSourceModel` (feed category and book id) currently goes to `trackBookClick`. The other adapters make the equivalent call `trackBookImpression` with the same arguments. I'll use that here too, passing the book, `holder.adapterPosition` and `topSourceModel`. That this path is an impression path rather than a real click is probably right given its surroundings, but I should confirm it before relying on the event name in dashboards.

The visibility listener currently declares `getVisibleViews()` as returning a nullable list of nullable views and takes `List<View?>` in `onVisibilityChanged`. `StoryCardAdapter` overrides these with non-null `List<View>`, which suggests that is the interface's current shape. I'll match it. The existing `as List<View>` cast then becomes redundant but harmless. The comment above it, which says a null entry would fail inside the try block in `handleVisibleViews`, no longer describes a reachable case once the type is non-null, so I should reword or drop it. The `views!!` is unchanged and still throws if `views` is null when the tracker asks.

The secondary constructor of the view holder reads `showImage`, `rankedImage`, `animePlayImg`, `category`, `readCount` and `ratingCount` from `ProfileItemBinding`. The layout's views are now `leadIcon`, `badgeImage`, `trailIcon`, `captionText`, `detailText` and `footnoteText`, in that order. They map onto the primary constructor's image, rank, play, genre, plays and rating slots. The order is the risk: a swap between the two images or among the three texts would compile and show wrong content. I'll update the KDoc so it names `captionText`, `detailText` and `footnoteText` as the sources for `genreText`, `playsText` and `ratingText`.

A test should cover four things:
- Binding a `ProfileItemBinding` puts each view into the intended holder field.
- The image request carries center crop, automatic disk caching, the computed override size and a 200 ms crossfade.
- The tracking path sets `feedCategory` and `bookId` on `topSourceModel` before calling `trackBookImpression` with the holder's adapter position.
- The visibility listener forwards the tracker's list straight to `handleVisibleViews`.